The public members of BoundedBuckets have meaningless names such as f9, f108, f256, m142, m754 and m467. Callers cannot tell what each one does without reading the body. Give the public members that carry a clear meaning descriptive names, the same way the neighbouring index and viewer classes are being cleaned up, so the buffering API reads plainly and is easier to maintain.

BoundedBuckets keeps a ConcurrentHashMap from owner to LongOpenHashSet and a capacity that is clamped to at least 1. It has a default of 16384 and, besides add, exposes three methods. The first drains every owner's set into a list of entries. The second returns a non-negative buffered count read from an atomic. The third returns a rejected count. None of these names show that, so I rename them to DEFAULT_CAPACITY, buckets, capacity, drainAll, bufferedCount and rejectedCount. This matches how Viewers, BlockIndex and VisitAlerts are getting readable names in the same pass.

I leave f370 and f285 alone for now. Which atomic backs which counter goes through helpers like peak(this) and count(this), and I don't want to guess. The behaviour stays exactly the same: same clamp, same drain loop, same Math.max in bufferedCount. Since the fields and methods are public, every caller that touches the old names has to be updated too, and I still need to search for them. A test should check that the capacity clamps to 1 for zero or negative input, and that drainAll empties the buckets and returns what was added. Otherwise compiling the renamed call sites covers it.